The persistence layer's mapping contract has been reorganised. Entities now need to declare their table name, column list and row read/write hooks through the current database package. The dating-game entities still use the older annotation package and record interface, so they no longer line up with the rest of the data layer.

Please bring the dating-game entity up to date with the current mapping contract. Nothing that is stored should change: the same table name, the same column names in the same order, and the same read and write behaviour. The existing rows in t_dating_game must keep loading exactly as they do today.

Today DatingGame gets its mapping from the old annotation package. `@Table("t_dating_game")` carries the table name and `@TableColumns` carries the flat list of `game_*` columns plus `sync_tag`. The class implements `DbRecord`, so it has to provide `FetchContent(Cursor)` and `fillContentValues(ContentValues)`. Those two methods hold the real logic:
- slot 0 is the owner and slots 1 to 3 are participants;
- `game_json` serialises the whole object;
- `game_allowed_participant_number` records how many participant slots were written, capped at 3.

The data layer now expects `Column`, `Table` and `TableName` from `com.fenrenix.golf.db`, and the callback interface `MappingCallback` from `com.fenrenix.golf.database`. The callbacks on that interface are `readCursor` and `writeValues`. MyDatingGame is moving to the same contract, so DatingGame has to follow.

The trap is the name `Table`. In the old scheme it meant the table name. In the new scheme it holds the column list, through its `Columns` attribute, and the name moves to `TableName`. A blind import swap would still resolve `Table` and either fail to compile or, worse, mean something else. So I map each piece deliberately:
- `@Table("t_dating_game")` becomes `@TableName("t_dating_game")`.
- `@TableColumns(value = {...})` becomes `@Table(Columns = {...})`, with the array copied unchanged.

I could keep a thin adapter that still implements `DbRecord` and forwards to the new methods. That would leave two contracts alive and keep the old names spreading, so I am renaming outright. The bodies of both methods stay exactly as they are. `@Override` stays on both methods, so the compiler confirms that the new names match the interface.

The edge cases are about keeping behaviour identical, not adding any:
- The column array must keep the same entries in the same order, because the read and write code look columns up by these literal keys.
- The field-level `@Column` marks stay as they are, now resolved from the new package.
- The read method still assumes `participants` is empty on entry, because it adds each slot and then fetches it by loop index. A renamed method must not quietly start being called on a reused, already-populated instance; that is worth checking at the call sites.
- The comments that name `FetchContent` and `fillContentValues` are updated to the new method names. This covers the class Javadoc, the note on `participants`, and the note about the allowed-participant count.

Beyond this class, MyDatingGame gets the same treatment, including the same `Table`/`TableName` swap. Any other entity still implementing `DbRecord`, and whatever code in the data layer calls `FetchContent` or `fillContentValues` directly, probably needs the same rename. I will search the project for both old method names and the old annotation imports before finishing.

A test should write a DatingGame through `writeValues` and read it back through `readCursor` into a fresh instance. It should cover no participants, two participants and five participants. The stored allowed count should be 0, 2 and 3 respectively, and only the first three participants should come back. It should also check that the owner fields and the site name, type, id and city survive the round trip. It should assert that the table name and column set resolved from the new annotations are still `t_dating_game` and the same column list as before.